The followers list decides when to fetch the next page by comparing its scroll position with a list shared by other screens, so it can load too early, too late or never. It should trigger only when the user reaches the last follower.

Right now `onScrolled` takes `fragment.followersLayoutManager`, calls a method named `u()`, and loads more when that equals `G.listenersB.size() - 1`. The name `u()` is unclear. Judging by the comment, it returns the last visible position. The real problem is `G.listenersB`. It is a shared list, and the monthly and search-album screens appear to use it too. So the followers threshold follows whatever those screens last stored, not what the followers adapter holds. I'm giving the followers screen its own list, `G.followersSingers`, and calling `findLastVisibleItemPosition()` by its clear name. The null check and the equality test against the last index stay as they are, and so does the two-second `isLoading` reset.

`G.followersSingers` has to exist in `G`. The followers fragment and its adapter probably need to fill and read that list instead of `listenersB`, which I still need to check. The monthly and most-played listeners get the same treatment with their own lists. One edge case is an empty list: the last index is -1, and an empty RecyclerView probably also reports -1, so a load could fire then. A test should show that with 20 followers, reaching position 19 starts a load, and that changing `listenersB` alone no longer affects it.